The armor set definitions name their shared armor material `enuma`. That name is unclear. It does not say what the value is, and it reads like an enum or a typo. Anyone reading the set classes, such as the Guardians set, has to look at the declaration to learn that it is the `ItemArmor.ArmorMaterial` that all four pieces use. The local should be renamed so its role is obvious. It should read the same way in every armor set class. Behaviour, registry names, stats and textures must stay exactly as they are.

Today the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GUARDIANSSET", ...)`, with durability factor 35, protection array {4, 6, 7, 4}, enchantability 13 and toughness 1.8f. It stores the result in a local called `enuma`. Four lambdas then capture that local. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets its translation key, registry name and creative tab. The only problem is the identifier. `enuma` tells a reader nothing, and the comments around it already speak of "the single material created above". I'll name it `material`, matching what those comments describe.

This is a pure rename of a local variable, so the compiled behaviour stays the same. The material name string "GUARDIANSSET", the texture path, the numbers and the registry names ("guardianssethelmet", "guardianssetbody", "guardianssetlegs", "guardianssetboots") all stay as they are. The lambdas still capture a single effectively-final local. Every piece therefore still shares one material instance, and no second material gets registered under the same name. I could go further and pull the material into a static field or a shared helper across the set classes. That would change when `addArmorMaterial` runs, from construction time to class-load time, and could affect registration order. It is also more than the readability goal needs, so I'm keeping it local.

The same `enuma` pattern appears in the Slime set and the Crystal armor classes. I'll rename it there too so all set classes read alike. Any other armor element in the project probably uses the same naming and needs a look as well. The four lambdas are the only uses inside this constructor, so all of them must switch to the new name or the file won't compile. No new test logic is needed. An existing registration check should still find all four items with unchanged registry names, and the material values should be unchanged.